When an AI tool runs on the selected topic (polish, the two member-only generators, or the topic generation), the editor never switches into AI mode while the answer is written into the map. What it posts lands where the page manager reads a page index. The editor should enter AI mode for the whole answer and come back to normal editing once it finishes.

Today each AI branch in `AiToolFragment`'s click handler calls `viewModel.applyZoom(2)` just before it starts the session: the two topic-text branches and the `sendTypeThree` and `sendTypeEight` branches. The 2 is meant to be AI mode, but it goes out as a zoom level. The page manager observes that value as an index into the current document's pages. An index past the pages is passed over, so nothing visibly breaks, but the editor is never put into mode 2. `StyleViewModel` already has `applyLayoutState`, which switches the editor's mode. It sets the global view state first, which the bubble menu and dialogs read, and then lets `opacityLive` carry the mode to the map, the outline and the panels. I will call `applyLayoutState(2)` in every one of these branches. Calling `opacityLive` directly would skip the global view state.

`AiRouter` has three such call sites and needs the same switch. `MindMapFragment` enters AI mode and resets to 0 on close, error and finish by writing `opacityLive` directly. The global view state would then never return to idle, so those writes should go through `applyLayoutState` too. The page manager's comment should stop naming the AI tools as the source of the stray 2. A test should run polish on a "Trip" main idea and wait for the finish message on the generated-text bar. It should then assert the request went out with type 3, the text was replaced, the topic count stayed at one, and `LayoutState.isViewStateIdle()` holds.